The promo image binder loads its picture through calls like `c_2.d(...).n(src).g().o(...).e(...).H(...).F(imageView)`, with cache settings held in `p_2.a` and `p_2.c`. Nobody can tell what this code does or safely change it. It should use Glide's real, readable API and keep exactly the same behaviour, so the loading code is understandable and maintainable.

Today the promo image binder takes `articleImage.src` and picks a disk cache value, `p_2.a`, or `p_2.c` when the source contains ".gif". It then chains a request on `c_2.d(appContext)` with nested casts to `n_2`. The sibling loaders (`GlideImageLoader`, `GlideImageLoaderDrawablePlaceholder`, `CircleTransformGlideImageLoader`) use the same chain shape and are moving to the readable API, so they give me the mapping:
- `d` is `Glide.with` and `n` is `load`.
- `g` is `centerCrop`, `o` is `placeholder`, `e` is `diskCacheStrategy`.
- `H` is `listener` and `F` is `into`.
- `p_2.a` is `DiskCacheStrategy.ALL` and `p_2.c` is `DiskCacheStrategy.DATA`.

I write the same chain here, in the same order, with the same grey placeholder and `GlideRequestListener`. That makes it a pure rename with no change in behaviour.

I keep the nested casts, now to `RequestBuilder`, instead of dropping them. This matches the existing structure, though they are probably redundant. The ".gif" test stays a substring match, so a query string or ".gifv" still chooses DATA. That is existing behaviour and I don't alter it.

The imports have to change to `Glide`, `RequestBuilder` and `DiskCacheStrategy`. Other users of the old names probably need the same treatment. A test should check that a ".gif" source gets DATA and that any other source gets ALL, using the grey placeholder and center-crop.